When a ride has been created and the backend is offering solutions for it, the ride-creation bottom sheet shows nothing. The offers list was never wired up: it has no sheet of its own, and requesting it throws. Riders need to see the offered solutions, pick one to go on to checkout, or cancel the ride's creation from that step.

Today ProviderItemsFactory takes an untyped Provider<*> and its get() throws UnsupportedOperationException, because the ProviderList slot has no plug-in behind it. The sheet selection in the effects code also maps both OfferedState and Offered to NoSheet, so the created ride's step shows an empty sheet. Now that a view model for the offers list exists (OfferViewModel, implemented by OfferList in the announcement package), the factory can take a Provider<out OfferViewModel> and return OfferScreen built from it. OfferScreen is a screen binding and not a SheetContent, so I adapt it with asSheetContent() instead of writing a separate sheet wrapper just for offers.

The static create() needs the same typed provider so the generated graph still lines up. The slot's effect factory has to build OfferList over the knot together with its address, money and date formatters. In the sheet mapping, only OfferedState switches to providerItems, and Offered keeps NoSheet. A test should check that OfferedState produces the offers sheet, that Offered still produces NoSheet, and that get() no longer throws.